On a group object, setDescription and setGroupId compare the new value with the current field before checking whether the object is an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly instead of resolving it or failing. Passing null when the stored value is "" is also treated as a change. Both setters should enforce the proxy rule first and treat null and "" as the same value.

Right now setDescription and setGroupId begin with `description.equals(value)` or `groupId.equals(value)` and return early on a match. Only after that do they check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`. On a proxy, the field being compared is probably just a placeholder and not the real state, so the early return uses unreliable data and skips the rule that getters and setters on an unresolved proxy throw UnresolvedProxyException. There is also a null problem. Null is stored as "", so calling setX(null) when the field is "" fails equals and goes through the full change path, firing a change for no real difference.

The fix is to run the proxy check first, so a proxy is resolved (or the exception is thrown) before any comparison. Then the equality check normalises null to "" and compares it with the field. I put the normalised value on the left, so a null field cannot cause a null pointer exception on the equals call. The later null-to-"" storage logic stays as it is. Tests should cover three cases. An unresolved proxy with the same value must throw or resolve. setX(null) on "" must not fire a change. A real change must still go through. Other setters in this class and in similar classes probably follow the same pattern and need a look.